The selection files in app.graphql.selections3, MoneySelections2 among them, refer to Apollo's selection types through unclear names. CompiledFragment is imported under the alias l_2, and the list element type is p_2 from a package called Rd. Readers cannot tell what these lists hold. The declarations should state the real Apollo types, with no change to the selections themselves.

In MoneySelections2, both moneyFragment and moneyFields are typed as List<p_2>, with p_2 imported from Rd. The inline fragment on "Money" is built by calling l_2, which is only an alias for com.apollographql.apollo3.api.CompiledFragment. The arguments are plain: the type condition, the possible types, empty conditions, and the nested selections. Nothing in that call needs an alias. The real cost is that p_2 hides the element type. I intend to import CompiledFragment and CompiledSelection from com.apollographql.apollo3.api directly and use them by name. I am choosing this over keeping the aliases and documenting them, because the aliases add nothing.

This only works if p_2 is in fact Apollo's CompiledSelection. If it is not, CompiledField and CompiledFragment will not fit into the new list type, and the file will fail to compile. Sibling objects reference these lists, for example ChipCardSelections3 passes chipCardFragment into selections(...), so it is probably best to rename consistently across the package in one pass. Some files may use the fully qualified Rd.p_2 rather than an import, and those need the same change. A test should confirm that each list has the same length, order, field names and type conditions as before, for instance that moneyFragment still contains __typename followed by a fragment on "Money".